In EmailPasswordFragment, the navigation methods proceedToNextStep and goToOptions use cryptic local names like ff and bb, which makes the fragment transitions hard to read. Clean up the naming so the code is easier to follow and maintain, with no change in navigation behaviour.

Today proceedToNextStep stores userProfile on the RegistrationActivity. It then builds a MobileNumberFragment in a variable named ff and a Bundle named bb with "from" set to "email", and swaps the fragment into R.id.register_container. goToOptions also puts a SocialLoginFragment into a variable ff only to pass it straight to replace. The names say nothing about what the values are. This is a readability problem, not a bug.

In proceedToNextStep the fragment and bundle are each used more than once, so I keep the locals and rename them to fragment and arguments. In goToOptions the local exists only to be handed on once, so I construct SocialLoginFragment inline in the replace call. The transaction calls, the container id and the argument key and value stay exactly as they are, so no other code needs to change. Any existing navigation test should pass unchanged. Such a test would need to check that the MobileNumberFragment gets the "from" = "email" argument.